MazeCell's names don't match what it does. The occupant field is called "screen", the wall checks read like movement checks, and the wall images are called "arrows". Rename these so the cell, its callers and the rules tests say what they mean, with behaviour unchanged.

Right now MazeCell keeps its single occupant in a field called screen, exposed through setScreen and hasScreen. Its wall sprites live in a static arrowImages vector, and drawing goes through paintArrows, which calls canMove(32) and canMove(1) to decide whether to draw the down and right edges. The doc comment admits the confusion: canMove treats an open flag as blocking. pendingDirection is really the side a door is on. Skuld's move check and the GameBoard paint loop both read these names, so a reader has to reverse every boolean in their head.

I'll rename everything to occupant, doorSide, wallImages, paint and hasWall, and rewrite the reset comment to say every side starts open with no wall until setOpen closes it. The conditions and draw offsets keep their logic. Callers in Skuld, GameBoard and RulesTest have to follow, and other users of these members probably need updating too. The tests should still pin down that a hit leaves the mover as the occupant of the target cell and leaves the old cell empty, and that after each level loads, Skuld is its own cell's occupant.